Several UI tests check a line form's case (包装) and pallet (容器) counts with the same expression: they read the two text views and wrap them in a list. This is repeated in allocation, stock-in, picking, refund and stock-out tests. The check should be stated once in a shared test helper, so each test reads plainly and a future change to those views touches only one place.

Right now every test that checks conversion to cases and pallets builds Arrays.asList(text(screen, R.id.tv_baozhuang), text(screen, R.id.tv_rongqi)) inline. That happens in AllocateTest, StockInTest, PickingTest (twice), RefundTest (twice) and StockOutTest (twice). The screens differ, but the views and their order are the same each time. The repetition is noisy and is easy to get wrong, for example by swapping the two ids in one place.

I'll add a small static method to AppTestBase next to text(). It takes the Activity and returns the case box's text followed by the pallet box's text. AppTestBase then needs a java.util.Arrays import. I'm keeping it as a method that returns a List<String> rather than an assertion helper, because each test already calls assertEquals with its expected pair, and that keeps failure messages unchanged. Each call site swaps its inline list for a call to the helper. The expected values stay as they are, so the tests should still pin down the same numbers.